The map canvas code is hard to follow because its names say the wrong thing. The field holding the current GPS fix is called a "target", the GPS accuracy figure shown after the distance is called a "target distance", the backlight step counter is called a tap count, and a map cache is called a loader. Worse, the screen coordinates are named so that "tx" is vertical and "ty" horizontal, which invites swapped arguments. I want the names across the map screens and their helpers to match what the values are, with no change in behaviour.

TrackMapCanvas receives onLocation(Coordinates, String, float, boolean) from the tracker and stores the coordinates in targetCoords and the float in targetDistance. The code does not treat these as a target. targetCoords is the device's own position: it is drawn with currentPositionIcon, used as the start point for a new stage, used to centre the view in mode 0, and measured against selectedWaypoint in updateDistance. targetDistance is only ever shown in parentheses after the distance, and only when it is non-zero, so it is the fix accuracy. I will rename them position and accuracy, rename the onLocation parameters to match, and rename getTargetCoords to getPosition.

The screen coordinates are the most misleading part. Projection.pixelOffset returns a GeoPoint, and its longitude field is added to centerY while its latitude field is added to centerX. The results are then named tx for the vertical value and ty for the horizontal one, and passed as drawImage(icon, ty, tx, ...). The output is correct, but only a long comment explains it. In drawTrack, drawWaypoint and the current-position drawing I will name them y and x (and y2 and x2), so that drawImage and drawLine take x before y as a reader expects. The odd mapping inside pixelOffset stays as it is. Changing that would change behaviour, so I will keep a short comment noting the mapping and only trim the part about swapped names.

Other fields get the same treatment. mapTapCount counts presses of GAME_A or KEY_NUM1 through 0..4, turns the lights off at 0, and sets DeviceLights to level times 25 on the next location update, so it becomes backlightLevel. osMapLoader is a MapCache used through findNearest and store, so it becomes osMapCache. The static accessors used by the helper threads follow: getMapTiles becomes getMapImageCache, because it returns the mapImageCache field, and getOsMapLoader becomes getOsMapCache. I will update the comments that mention the old names as well.

These accessors are called from other files, so the renames have to be made together. MapImageLoader calls getMapTiles and stores into it under a MapKey field named mapImage, which I will rename mapKey. OsmUrlLoader calls getOsMapLoader and names its two doubles minLon and minLat, which I will rename latitude and longitude in the same positions. SolveForm uses getTargetCoords as its fallback for solved coordinates. CacheMapScreen has the same confusion (target, secondaryDistance, inRange, mapMode, and mapLoader, mapStore and mapRenderer holding a MapCache, a TileRenderer and a MapImageCache), so I will align it with the same vocabulary. Any remaining callers still need a search before I finish.

The tests are the easiest thing to break. CacheScreenTest reads fields by string through Emulator.field, using "targetCoords", "targetDistance" and "mapTapCount". The compiler will not catch stale field names there, so those strings must change with the fields, and I should grep the test sources for any other string lookups of the old names.

A test should confirm that nothing visible changed. After a fix, position is non-null, gpsFix is true, distance falls within the existing range, and accuracy equals the emulated 10f. A GAME_A press still moves backlightLevel to 1. It would also help to check that the position and waypoint icons are drawn at the same pixel locations as before, because the x/y swap is the place where a mistake would misplace icons without any error.